The order history view model talks to the account repository through names nobody can read: the user-info result type is `b0.a`, success is checked with `result.b().e()`, the body is `result.c()`, and the error text is `result.b().b()`. Banner requests are also built with `setUser_id`/`setCity`/`setDistrict` calls that don't match how the other view models now fill in `BannerApi.Request`. I want this view model to use the shared API result type and its status, data and message accessors by name, with behaviour left exactly as it is, so it is readable and consistent with the rest of the screens.

Right now `OrderHistoryViewModel` declares `userInfoResult` and its public alias `userInfoLiveData` as `MutableResult<b0.a<UserInfoApi.Response>>`. It branches on `result.b().e()`, takes the banner body from `result.c().banner_data`, and passes `result.b().b()` to `Toaster.show`. From the way these are used, `b()` is clearly the status, `e()` the success flag, `c()` the payload and the second `b()` the message. What the single-letter names are, and why they are there, is unclear. Either way they hide the meaning, and any caller observing `userInfoLiveData` has to know that type too.

I'll point both fields at `result.ApiResult<UserInfoApi.Response>` and read the callbacks through `getStatus().isSuccess()`, `getData()` and `getStatus().getMessage()`, which are the accessors `WithDrawViewModel` and `WalletViewModel` already use. A local typealias over `b0.a` would be less work, but it would leave this file as the odd one out while its siblings are moving to the named type. For the request, I'll assign `user_id`, `city` and `district` as properties, the same way the other banner callers are being updated. That probably depends on `BannerApi.Request` exposing them as properties, so its declaration needs a check. Whoever observes `userInfoLiveData` also needs a look, because the element type it sees is changing.

The semantics must not move. `userInfoLiveData` stays the same object as `userInfoResult`. A successful user-info call stores the whole result, not just its body, and a failure leaves the stored value alone and only shows the message. For banners, success publishes only a non-null `banner_data`, so a null list keeps the last value, and failure leaves `banners` untouched. I'll update the existing failure comment to name the message accessor. A test should cover each of these: success with a list, success with null, failure with a message, and user-info success and failure.